When the app update download fails on the welcome screen, the progress panel stays on screen and the user is stuck, with no message and no way forward. The user should see that the download failed and be offered the update again. The screen should also clean up after itself when it closes.

In WelcomAct, the download callback's onFailure only prints the stack trace and calls super. The version_rl progress panel stays visible, nothing tells the user anything, and no new prompt appears. The startup therefore stalls. The same gap exists in BeforeWelcomeActivity, so I am fixing both the same way. On failure I hide version_rl, show a short "下载失败" toast, and call checkVerion() again so the update dialog comes back. That lets the user retry or postpone. Reusing the existing check is simpler than building a separate retry path. It probably refetches the version info, which costs one request. Separately, the activity registers mMessageReceiver but never unregisters it. I am adding onDestroy to unregister it so the receiver does not leak.

Tests should make the download fail on both screens. Each should check the toast text, that version_rl is GONE, and that a fresh dialog appears. Postponing the re-offered update should still lead on to WelcomAct.